Coons and tensor patch shadings paint two of their four corners with the wrong colour, because those two corners are swapped. A patch that is red at the bottom and blue at the top can show the wrong colour right at a corner. Each corner should keep its own colour, matching the smooth blend around it.

TPatch has a shortcut for when the parametric point lands exactly on a corner. At (0,0) it returns color[0] and at (1,1) it returns color[2]. At y == 0 with x == 1 it returns color[1], and at y == 1 with x == 0 it returns color[3]. Everywhere else the colour comes from blending the four corner colours c0 through c3. The test's patch goes up the left edge first, so the corner after the start is the top-left one. That means the shortcut's pairing of color[1] and color[3] with (1,0) and (0,1) is probably the wrong way round compared with the blend, and only the exact corner samples show it. I will swap those two returns so the shortcut agrees with the blend. I could drop the shortcut and let every point go through the blend, but keeping it is cheaper, and the fault is only the pairing. Before I change it, I want to check how the blend and the edge parameters map c1 and c3, so I am sure the swap really matches.

For the test, I will extend the existing curved-edge case and rename it to patchColoursFollowTheCurvedEdgesAndTheCorners. Besides the side-edge check, it will assert that the pixel at (10, 90) is BLUE, with a tolerance of 8. That pixel should be blue, and the wrong pairing would probably give red there.